The second "eight" paywall fragment has fallen out of step with the shared pieces the other purchase fragments now use. It overrides a binding setup hook the base fragment probably no longer offers, calls the privacy link helper and the logging utility by names the sibling fragments have moved away from, and its factory can only be reached through an instance. As a result it probably does not build, or its views are never wired. It should be brought into line with the sibling paywall fragments, with its screen behaviour, log text and callback handling unchanged, so it keeps working alongside them.

Right now IapEightFragment2 does its view work in an override named onViewCreated that takes the generated FragmentIapEight2Binding and a Bundle. There it wires the views, then has PrivacyLinkHelper attach the purchase privacy links to tvPurchasePrivacy through attachPurchaseTextLinks, with the agree_purchase_privacy_six string. Every diagnostic goes through LogUtil.log: failed goods loading, setupGoodsPrice, gotoMain, and the three pay outcomes. The factory that builds the fragment is a public final instance method, newInstance, taking formSource and the callbacks.

Two of the sibling fragments that share the same base class, IapSixFragment and IapEightFragment, now use onBindingCreated as the post-inflation hook. They log through Logger.log, and IapSixFragment calls attachFivePrivacyToTextView on PrivacyLinkHelper for the same privacy string. This fragment still uses the old names. An @Override on onViewCreated with a binding parameter probably matches nothing in the base class anymore, so either the build fails or, if some overload still exists, the base never calls it and the price views and privacy text are never set up. The helper and logger calls have the same mismatch. The cause is renaming across the shared base, helper and logging class, and this file was left behind.

I'm choosing a straight rename to the names the siblings use over keeping this fragment on the old names through shims or a local adapter method. A second hook name on the base class would mean two entry points where only one gets called, and that kind of silent miss is what I'm trying to fix. I'm also making newInstance static. The doc comment above it already treats it as a plain factory: formSource goes into arguments and the callbacks live in plain fields, so nothing needs an instance. Callers that go through a companion-style instance probably need updating, and I still have to search for them.

Some things stay as they are. The hook still sets up views before the presenter loads goods, because setupGoodsPrice writes into the bound views. The privacy links are still attached only when getActivity() is non-null. Each log message keeps its exact text, including the "IAPCycleFragment" prefix on the pay callbacks, which is odd but not mine to change here. The pay-failed, pay-cancel and pay-success paths still read their callback fields and invoke them as before. I need to check that the parameters after the string in the privacy helper call still fit the renamed method, since IapSixFragment goes through its defaults variant.

A test should show that showing the fragment runs the binding hook: the privacy text on tvPurchasePrivacy becomes linked, and the goods price views fill in once the presenter returns. It should show that calling newInstance with no instance puts formSource into arguments and the fragment survives recreation with it. It should also show that onPaySuccess, onPayCancel and onPayFailed still reach the supplied callbacks.